The event classes for the sign-up password screen, and many other data classes, guard constructor arguments and compare fields with calls to maybeSignIn.read and maybeSignIn.write. These names say nothing about what the calls do, so the equals methods and non-null checks are hard to read and review. The null-check and equality helpers should be the standard Kotlin runtime ones that readers already know. The checks and comparisons themselves must behave as they do now.

Today the MoveToDetail and Next constructors call maybeSignIn.read on their argument with an empty message before storing it. The equals methods of MoveToDetail, Next and Finish return maybeSignIn.write on the compared field. Judging by how it is used, read is probably a non-null parameter check and write a null-tolerant equality test. Other classes follow the same pattern, for example MainMenuPopup, NicknameResult, GetWebReplyEntryResult and ContentsCollectionEvent. I will replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Readers know those names, and the Kotlin runtime already ships them, so nothing new has to be written. Wrapping the helpers in better-named local methods would keep an extra layer for no benefit.

This file needs the Intrinsics import, and the casts and the empty message string stay as they are. I cannot tell from here whether maybeSignIn is imported or lives in the same package. I need to check that and remove a stale import if there is one. The swap only holds if maybeSignIn's two methods really match the Intrinsics semantics, so I must confirm that first. In particular, write must treat two nulls as equal and defer to equals otherwise. After every call site across the project is converted, maybeSignIn may have no users left, which I should check. Tests should pin down three things. Passing null to the MoveToDetail and Next constructors must still throw. Events built with equal strings, lists or intents must compare equal. Events with different values must not.